The SudokuCanvas class is littered with dead locals and throwaway assignments, and the compiler and IDE flag them as unused-variable warnings. In loadPuzzle, a variable named boardRotation only holds a byte on its way into the solution array. A local called format is read and never used, and a stream reference is nulled just before it is reassigned. Elsewhere there are dummy chars, an aliased parameter in drawText, and zero offsets added to every draw call in the board painting. Please remove this noise without changing behaviour, so that real warnings stand out and the code reads honestly.

The class works, but several spots do work that means nothing. In loadPuzzle, boardRotation starts at 0, takes each byte from dataInputStream.read(), and is then cast into solution[row][col]. Nothing rotates anything, so the name misleads a reader. The next read goes into a local called format that nothing uses. The second loop over the "/set" + puzzleSelectorB resource reads into format the same way before filling givenMask. Just before that loop, dataInputStream is set to null and on the next line reassigned to a new stream, so the null does nothing.

The string loaders have the same pattern. Three places skip two separator characters after the semicolon by assigning is.read() to a char named dummy twice. drawText takes a parameter str only to copy it into a local text on its first line. In the paint code for the board, every drawImage call adds tempX and tempY to the computed position. Both are declared as 0 inside the inner loop and never changed.

My approach is to keep every side effect and drop only the unused storage. The reads in the puzzle loops must stay exactly where they are, because the file layout interleaves two bytes per cell. The first loop keeps the first byte and skips the second. The second loop skips the first and keeps the second. So I assign read() straight into solution[row][col] with the same (byte) cast, and turn the other reads into bare calls. The same goes for the separator skips: bare is.read() calls, still two each, still inside the same try blocks. I could instead write a small helper for "skip n bytes", or use skip() on the stream. But a bare call is the smallest change, keeps the byte order obvious, and avoids any doubt about how skip behaves on these resource streams.

For drawText I rename the parameter to text and delete the copy. Positional callers are unaffected. I still need to check that nothing in the method body refers to str after the change. In the board painting I delete the tempX/tempY declaration and the "tempX +" and "tempY +" terms. Positions become cellWidth * row + boardOffsetX and cellHeight * col + boardOffsetY, the same values as before because the offsets were always zero. The row/col-to-x/y mapping, which looks transposed, stays as it is. That is out of scope, and changing it would alter rendering.

The edge cases are in the casts and error paths. (byte) read() on end-of-stream gives -1 cast to byte, the same as before, since the old code cast the same int. The catch blocks and the early return on IOException in loadPuzzle are untouched. The closes stay where they were. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the key property is that loading a given puzzleNumber produces the same solution and givenMask arrays as before. A check that loads a few numbers, including values at or below 99 where puzzleSelectorB uses modulo 10, and compares the arrays against known content would pin that down. The language and help string arrays should also come out the same. A screenshot comparison of the board in both digit and gem modes, with hintMode 0, 1 and 2, would confirm that drawing positions did not move.